Null checks across the app go through two helpers, NullChecks and Checks, and their method names differ for the same job. Parameter checks, expression-value checks and uninitialized-property errors should each use one name in one helper everywhere, so the code reads consistently and is easier to maintain.

NetworkStateCallback imports checks.NullChecks and calls NullChecks.checkParameterNotNull on the network argument in onAvailable's mode 0 and in onLost. Other classes already use Checks, but with varied names: checkParameterNotNull, checkExpressionNotNull and throwUninitialized. HomeAdapter mixes NullChecks.checkValue, checkParameter and areEqual. I am settling on Checks with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus areEqual and checkNotNull. I am not keeping NullChecks as an alias, because two entry points are the source of the drift.

This file only needs its import and the two parameter checks switched. The argument order stays name first, then value. The cast to NetworkStatus and the update(true) and update(false) calls stay as they are. Before dropping NullChecks, I still need to search the whole project for remaining callers, including files not yet touched. A test should pin down that a null network still throws and that the message names "network". It should also cover the passing path, where update receives true on available and false on lost.